Every site that takes the emoji loader's lock casts `lock` to `ReadWriteLock` before calling `writeLock()`, both in `ResultDispatcher` and in `TypedHolder`. The casts are noise. They also hide what type the field really has. Callers should be able to use the lock directly, and behaviour should stay the same.

Today `ResultDispatcher` takes `queue.lock` and casts it to `ReadWriteLock` before it locks and unlocks the write lock. Under that lock it sets `state` to 1, copies `callbacks` into a local list and clears them. After the lock is released it posts a `ListenerDispatcher` with the copy. `TypedHolder` uses the same cast pattern around its check-then-add of a `LoadStateCallback`. The cast exists only because the field is declared loosely. The fix I prefer is to declare `lock` on `EmojiLoader` as a read-write lock, which lets every caller drop the cast. Keeping a helper that hides the cast would leave the loose type in place.

The field declaration and any other users of `lock` in the project probably need the same cleanup, and that still needs a look. Nothing else should move. The lock/try/finally-unlock structure stays, and the post still happens outside the lock. A test should pin down two things: callbacks registered before the load completes are each delivered once, and a callback added after `state` reaches 1 or 2 is posted directly and not queued.